Palette actions such as duplicating a palette list and inserting a partial palette register their background subscriptions on the presenter's disposables through an opaque single-letter method, `b`. The same pattern appears in the favorite-update and duplicate-palette consumers. Readers cannot tell that the call adds the subscription to a tracked container. These call sites should use the container's readable add operation, so the ownership of each subscription is obvious and behaviour stays unchanged.

Right now `PaletteActionConsumer` builds an Rx chain in two branches. One chain wraps `PaletteUpdateTask` and the other wraps `AddPartialPalette`. Each chain subscribes with `FunctionConsumer` and passes the result to `presenter.disposables.b(...)`. The comment above the first branch says the subscription is meant to be owned by the presenter's disposables. The method name `b` hides this, so someone reading the code has to guess what `b` does. The favorite-update and duplicate-palette consumers make the same call, so all of these sites should move to the same name together.

I'll switch each of these sites to `presenter.disposables.add(...)`. I'm not wrapping it in a helper on the presenter, because the rest of the chain keeps its existing operators and a one-off wrapper would only add indirection. What `disposables` actually is still needs a look. The call only compiles if its type exposes `add` with the same meaning as `b`, so I have to confirm that before relying on it. The other modified files, the favorite-update and duplicate-palette consumers, are more call sites. A test should check that subscriptions from both branches are still tracked and are disposed when the presenter clears its disposables.